When a bottom sheet with list content is open in the project screens, pressing back does not close the sheet the way the standard material sheet does. Back should hide an open sheet first and only then act on the screen beneath it.

In SheetHost, when the shown entry's content is a ListContent, the code calls sheetState.show(), runs the ActivateOnEnterEffect, reads the navigation padding and starts the "BottomSheet" node. Nothing in that branch listens for back presses. A back press therefore probably reaches whatever handler sits below, such as screen navigation or finishing the activity, while the sheet is still up. I want the sheet to claim back itself while it is shown, matching what the material sheet's own back handling does.

I plan to register an always-enabled back handler through BackHandlers.handle inside that branch. Its action calls holder.hide(null), the same hide path the holder already exposes. Because the handler lives only inside the shown branch, it probably drops out of composition once the sheet is gone, so later back presses fall through as before. A test should open a list sheet, press back, and check that the sheet is hidden, the activity is not finishing, and a second back press then behaves normally.